AcceptTermsActivity navigates after terms are answered through a shared, multi-purpose callback chosen by a numeric kind, 21. That makes the home or onboarding routing hard to find and easy to break when the shared callback changes. The navigation should live in a clearly named, dedicated callback, with the behaviour unchanged.

Today AcceptTermsActivity observes viewModel.acceptTerms only when showOnlyTerms is false. It wraps ActionLambda(this, 21) in FunctionDelegateWrapper(19, …). The import aliases ActionLambda as ActivityCallback, which hides what it does even further. Branch 21 of that merged lambda handles navigation. On HOME it starts HomeActivity with new-task and clear-task flags. On ONBOARDING it starts OnBoardingActivity with the same flags and then opens the terms URL, but only if the URL is non-blank. Other callers (search, poll, page info) are moving off the same merged class at the same time, so the terms branch should get its own class too.

I'll write TermsNavigation as a plain (TermsNavigationTarget?) -> Unit that keeps exactly that logic. That includes the ordering (URL opened after onboarding starts) and the do-nothing path for null or other values. FunctionDelegateWrapper(19, …) and the showOnlyTerms guard stay as they are. A test should check the flags, the destination for each target, and that a blank or null URL is never opened.